The bill screen gets its bill id and payment id through two static fields on the application class, G.cachedValue and G.storageName. It also gets the index of a selected car fine through G.launchCounter. These names say nothing about what the fields hold. As a result, BillActivity, the inquiry dialogs and the tests all need comments to explain that "cachedValue" is really the bill id and "storageName" is really the payment id. I want these shared fields renamed so each name says what it carries, with no change to how bills are entered, restored or priced. That makes the bill flow readable and harder to misuse.

Today BillActivity writes the English-digit form of the bill id field into G.cachedValue on every text change. It writes the payment id field into G.storageName the same way. onResume reads both back, sets the fields' text and moves the cursor to the end. refreshBill reads G.cachedValue to pull the bill type from the second-to-last digit, which picks the "bill" drawable and car fine mode for type "9". It also uses G.storageName to compute the amount from every payment-id digit except the last five, when the id is longer than five characters. BillInquiryDialog and DortaRoInquiry fill the same two fields before starting BillActivity. DortaRoInquiry also stores the fine's loop position in G.launchCounter.

There is nothing wrong with the logic itself. The trouble is the names. "cachedValue", "storageName" and "launchCounter" describe none of what they hold. "storageName" in particular sits right beside G.storagePath in G, which invites someone to treat it as a file name. Some of the existing comments exist only to make up for that. So the fix is a rename: billId, paymentId and fineIndex. I am choosing a plain rename over alternatives the code suggests, such as passing the values as Intent extras. Moving to extras would change how onResume restores state after the user leaves and comes back. The text watchers rely on the static write-through for exactly that, so that is a behavioural change I don't want to mix in here.

Everything that touches these fields has to move together, or the build breaks. That covers the declarations in G, the watchers, refreshBill and onResume in BillActivity, the success branch in BillInquiryDialog, and the fine handler in DortaRoInquiry. The setup methods in BillActivityTest and BillInquiriesTest reset both fields to null, so they change too. I'll update the inline comments in BillActivity to use the new names, so they stop explaining a mismatch that no longer exists. Any other reads of launchCounter, cachedValue or storageName elsewhere in the project still need a search before I'm done. A stale reference should fail to compile, but I want to be sure nothing reaches them by reflection or through string keys.

The edge cases stay exactly as they are, since only names change. Setting the text in onResume still fires the watchers again. refreshBill still calls substring on the bill id without checking its length. The amount path still relies on Integer.parseInt and int arithmetic. I'm deliberately not touching any of that, so the rename can be reviewed on its own.

For tests, the existing setups that reset billId and paymentId to null should keep passing unchanged apart from the names. A useful pin is a test that sets G.billId and G.paymentId, launches BillActivity, and checks that onResume puts them into the two fields. A second useful test types into the fields and asserts that the statics are updated with English digits, so the round trip the comments describe is held by the test suite.